The consultation collection screen stays empty. Neither opening the screen nor pulling down to refresh ever loads the collected consultations. Both should fetch the list so that users can see their saved items and update them on demand.

In ZYConsultationCollectionActivity, the ConsultationPresenter is built with statusView3 and then immediately has cancel() called on it. The onRefreshBegin handler of the pull-to-refresh frame makes the same cancel() call. So both the first load and each refresh stop a request instead of starting one, and nothing ever reaches the list. The nearby comment already says the first load and the refresh run the same request, which only makes sense if that request is a load. The fix is to call presenter.start() in both places, keeping the two paths identical as the comment intends.

I still need to check that the presenter's start() performs the collection fetch and drives statusView3, and that calling it again on refresh is harmless while an earlier call is still in flight. Because refreshComplete() is called straight after start(), the header probably closes before the data arrives. That behaviour stays as it is. A test should confirm that a request is issued both on creation and on each refresh.